The stub server's seed data needs a second, union-partner company with its own goods and customers, so that union billing, clients with two providers, and affiliate logins can be tested. Today the sync test counts every seeded good and customer as the company's. Once partner data exists that count is wrong. The sync should be checked to bring down only the logged-in company's three goods and four customers.

The sync test in ScanSyncJobsTest compares the local BaseGoods and BaseClient counts with StubServer.store().list("goods").size() and list("clients").size(). That works only while the store holds a single company's data. The seed is about to gain partner goods and customers for the union-home and provider-choice tests. The goods list then grows to five, which the goods manager test reflects. The sync should still pull only the company's own records. If I keep comparing against the whole store, the test either fails or quietly demands that the partner's rows leak in.

I pin the expected values as literals, 3 goods and 4 customers, with a comment saying the partner's rows stay out. Filtering the store list by company_id inside the test would mirror the server's own logic and check nothing new. The price count of 4 and the per-option barcode lookup stay as they are. The partner data probably adds no prices for this company, but I still need to confirm that.